Several test classes reset FileProvider's static root cache by copying the same reflection code into their setup. Each test has its own external storage, so stale roots break later tests. The reset should live in one shared test helper so every test clears the cache the same way.

In ShortVideoTest's setUp, after clearing the static video lists and adapters, I reach into FileProvider with reflection, open its private "sCache" field and clear the map. Without this, roots resolved against one test's external storage leak into the next. GalleryFullViewTest has the same block, and more sharing tests are probably coming now that the full-view WhatsApp share goes through AppShareUtils.shareFile. So the reset belongs in TestSupport as a static helper that keeps the "throws Exception" signature. setUp then calls that helper, and the duplicated imports go away.

I am keeping the reflection rather than switching to a per-test authority or mocking FileProvider. The cache is keyed statically, and clearing it is the least intrusive fix. The field name is still a fragile dependency on the library, and having it in one place makes that easier to fix when it breaks. The ShortVideoTest assertions do not change. While here, I am adding a note that result request code 5 refreshes both feed grids, so the final receiveResult call reads clearly.